The college search screen does not fill its list. It never asks for the college names once the user state is known, and the detail data it observes now arrives as a response wrapper rather than a bare list. The screen should fetch and show colleges as soon as a user state is available.

Right now the observeState() observer only hands each state to getCommon().handleListResult, so nothing on this screen triggers the college request. The detail observer also assumes a plain list is emitted. I will make the state observer call getCollageName() on the DetailSummaryViewModel whenever a non-null state arrives. This matches how CollegeInfoFragment now starts its own fetch from the same observer. The detail observer will unwrap the emitted object with getCollegeRatingList() before it stores colleges for filtering and passes them to the adapter.

CourseFragment falls back to an empty list when the wrapped list is null. I still need to check whether getCollegeRatingList() can return null here, because addItems and later filtering would then fail. Every non-null state emission starts a new fetch, so repeated emissions mean repeated requests. A test should confirm two things: a null state triggers no fetch, and a non-null one calls getCollageName(). It should also confirm that an emitted wrapper fills both colleges and the adapter with its rating list.